Android lint and the IDE flag explicit casts on findViewById results as redundant across our activities, fragments and adapters, and one call spells out a fully qualified PorterDuff.Mode inline. This clutters the view-binding code. It should read cleanly, with no warnings and the same behaviour.

In initialize_views_login, constraintOverlay and progressBar are bound with explicit (ConstraintLayout) and (ProgressBar) casts. The spinner tint passes android.graphics.PorterDuff.Mode.SRC_IN inline. Since findViewById is probably the generic form that returns T extends View, the target type is inferred from the field, so the casts are noise. At runtime the implicit cast at assignment still throws on a type mismatch, so behaviour should not change. For the colour filter I want the short PorterDuff.Mode.SRC_IN, which means this file needs an import of android.graphics.PorterDuff. I still have to check that it is there.

The same cleanup applies in LoginActivity, ChangePassword, SkorSiswaDetail, both adapters' view holders and MainFragment. In MainFragment the (TextView) casts before setOnClickListener can go, because that method lives on View. I have to keep a cast or an explicit type wherever the result is not assigned and a subclass method is called on it directly, since inference fails there. A build that compiles, with fewer lint warnings, is the main check. A smoke test should confirm that the login overlay and spinner still appear.